When a player with a full inventory uses the head command, they are told they received the head, but nothing actually reaches them and the item is lost. The command should tell them the truth: confirm only when the head was given, otherwise say the inventory is full.

Right now, when the target resolves, the command sends "You have received the head of …" first and only then calls `player.getInventory().addItem(...)`. `addItem` returns a map of the items that didn't fit, and that result is thrown away. So with a full inventory the player still gets the success message and nothing arrives. The message ignores the outcome, and the code comment already says as much.

I'll add the head first, then decide the message by whether the returned map is empty. Empty means the head went in, so I send the green confirmation. Anything left over means it didn't fit, so I send "&cYour inventory is full!". Another option would be to drop the leftover at the player's feet, but I'd rather report the problem and let the player free a slot.

The "This player does not exist!" branch stays as it is. A test should use a full inventory and check that the player gets the full-inventory message and no success message. It should also check that a head added to a stack that isn't full still counts as success.